The screen recorder's host crashes whenever the app starts an activity it doesn't own, such as system settings, a viewer or a share sheet. It also crashes when the app starts one of its own screens with an implicit intent. Recording should continue through these flows. Outside screens should be noted in launch order for checking, without being started.

Right now the follow loop takes each next started activity intent and calls Class.forName on next.component!!.className. An implicit intent, such as a settings action or ACTION_VIEW, has no component, so the `!!` throws. An explicit intent that names a class outside the app fails in Class.forName, which is probably what happens with system screens. I'd rather ask the package manager to resolve the intent the way the system would. If resolveActivity returns nothing, or an activity whose packageName differs from the application's, I record the intent in a new list, reset idle and move on without building anything. Otherwise I load info.targetActivity when it is set, so activity aliases resolve to the real class, and fall back to info.name.

The new list has to be cleared in launch alongside shown, so each recording starts clean. Implicit intents that point at the app's own screens only resolve if the manifest declares matching filters for Robolectric. That still needs a look. A test should check that an implicit intent to a system screen lands in the list while the current activity stays put. It should also check that an implicit intent to an in-app activity, and to an alias, brings up the right class.